When a NativeAdView is given a new nativeAd, a fresh AdChoices icon is added on top of the one from the previous ad. Views that are reused, as in scrolling feeds, pile up stacked AdChoices icons. Each assignment should leave exactly one AdChoices icon, the one for the current ad. Assigning null should keep its current behaviour of only clearing the field.

Right now the nativeAd setter registers the view, and for every non-null value addAdChoicesIcon calls nativeAd.createAdChoicesView(context) and adds the result to the FrameLayout with wrap-content layout params and horizontal gravity. Nothing ever removes the earlier icon, so a recycled view collects one extra child per assignment. The KDoc says this outright: each assignment "adds another AdChoices view". I keep a private reference to the AdChoices view this class last created. Before I create a new one, I remove the previous one with removeView and then store the new one. I could instead search the children for something that looks like an AdChoices view, but that is fragile. Subclass children should never be touched, and holding our own reference is exact.

Assigning null still only clears the field. It does not remove the icon, so the KDoc says that in plain words. The first assignment has no previous view, and the null-safe let handles that case. A test should assign two ads one after the other and check that childCount grows by one only on the first assignment, and that the remaining icon is the one created for the second ad.